The JReportXBdRows streamer names its local variable `sfa`, as do several sibling streamers with `sfa`, `jri` or `reportColumns`. These names don't match the types they hold, so the code is harder to read and review. Each local should instead be named after its type, with behaviour unchanged.

In JReportXBdRowsStreamer, writeObject registers the object with the context, casts it to JReportXBdRows, and writes getRowList() as a single object. readObject creates an instance, registers it, sets the row list from a raw ArrayList cast, and returns it. The local is called `sfa`, which says nothing about an x-bd rows holder. Sibling streamers have the same problem. JReportCellsStreamer uses `reportColumns` for a JReportCells. The taxon streamers all use `jri`. A reader has to check the cast to know what they are looking at.

I'll rename the local to `xBdRows` in both methods and do the matching renames in the sibling streamers (`rowCols`, `reportCells`, `extCube`, `cubeAxis`, `extAxis`). These are pure local renames. The order of writes and reads, the addObject calls, the casts and the @SuppressWarnings stay exactly as they are, so the stream format does not change. That keeps old serialized data readable. Existing round-trip tests of write then read should pass untouched, and one that compares the restored row list to the original is enough to pin this down.